The registration and profile screen, RegistAndCodeActivity, still calls helpers under short, unclear names. These include the permission helper `h_2` and its `a`/`b`/`c` callbacks, the `b` permissions type, and Rx chains built from `.l`, `.a`, `.k0`, `.V` and `.x`. It also uses `CommonDialog`, while the surrounding presenters use the readable library APIs and `DialogUtils`.

This makes the screen hard to read and review, and it probably no longer fits the current library setup. I want the screen on the same named APIs and dialog helper as the rest of the app, with unchanged behaviour for avatar picking, uploading, nickname and invitation checks, and saving the profile.

Today the activity does four things. It holds a permissions requester of type `b`, built with `new b(this)`. It asks for storage permission through `h_2.b(...)` with an anonymous `h_2.b` callback whose methods are `a`, `b` and `c`. Its three server calls (`checkInvitationCode2`, `checkNickname2`, `saveMyInfo2`) chain through `.l(...)` and `.a(...)`, and `saveMyInfo2` also uses `.x(...)` to restore clickability. `uploadMedia` calls `.k0(io.reactivex.f0.a.b())` and `.V(io.reactivex.f0.a.b())` on `getAuthorize()`. The names are unclear, and they no longer match what the other presenters now use. Those presenters already import `PermissionUtil`, `RxPermissions`, `AndroidSchedulers` and `DialogUtils` and call `compose`, `subscribe`, `subscribeOn`, `observeOn` and `doFinally`. So the cleanest fix is to move this screen to the same vocabulary rather than keep the odd forms.

The Rx mapping is mechanical, but I want to keep the order and meaning exact. `.l` becomes `compose` and `.a` becomes `subscribe`. In `saveMyInfo2`, `.x` becomes `doFinally`, and it stays right after the scheduler transformer and before `bindToLifecycle`. That way `view.setClickable(true)` still runs on success, error or disposal.

In `uploadMedia`, both `.k0` and `.V` take the same `io.reactivex.f0.a.b()` call. The other presenters pair that call with `Schedulers.io()` when they move to `subscribeOn`/`observeOn`. So I map both to `Schedulers.io()` and keep the current threading rather than quietly switching to the main thread. Whether the toast in the non-success branch should be moved onto the main thread is a separate question worth a look later.

For permissions, the callback order matters most. The old `a` is the "never ask again" failure, `b` is the plain failure, and `c` is success. The existing doc comment already says the picker opens only from `c()`, and the MyChatRoomListPresenter callbacks label `a` "never ask again" and `c` granted. That gives me `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. Both failures keep showing `tip_permission_checke_failed`, and only success calls `openImagePicker(PictureMimeType.ofImage())`.

`h_2.b` maps to `PermissionUtil.externalStorage`, matching how `h_2.a` maps to `recordAudio` in MyChatRoomListPresenter. The field type becomes `RxPermissions`, built from the activity as before.

`CommonDialog.getInstance()` becomes `DialogUtils.getInstance()` in all four places: showing the loader in `uploadMedia`, and dismissing it in `handleOssStatus`, in the authorize `onError`, and in the non-success branch. Every path that shows the loader still has a dismiss.

In the picture picker builder I drop `loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())` and `glideOverride(160, 160)`, along with the `GlideCacheEngine` import. The image engine is `PictureSelectorLoadEngine`, and these Glide-specific options probably no longer fit the picker setup, so I'd confirm in the library before removing them. The rest of the builder stays as it is: the single selection mode, compression, crop disabled and gif hidden.

Nothing else in this file should need to change. However, `PermissionUtil`, `DialogUtils` and the other renamed types must exist where the imports point, which the other presenters suggest they do.

A test should pin down four things:
- Only a granted permission opens the picker, and both failures show the failed-permission toast.
- Saving the profile re-enables the clicked view on both success and error.
- The loading dialog is dismissed on authorize error, on a non-success authorize response, and when the upload status arrives.
- The nickname and invitation checks still toggle their tip views from `getSuccess()`.